The withdrawal-to-card confirmation's view model is still called CardCvvInputViewModel2. The name describes a CVV input screen rather than the confirmation flow it serves. It should carry a name that matches its fragment and its role, and everything referring to it should follow, so readers aren't misled.

ScreenExceptionHandler2 is the coroutine exception handler for this view model. It holds a public final store field of type CardCvvInputViewModel2 and takes one in its constructor alongside the CoroutineExceptionHandler.Key, which it passes to super. Its doc comment names the same class. The view model is being renamed to CardWithdrawalConfirmationViewModel to match CardWithdrawalConfirmationFragment and the PaymentStateMachine typealias that already describes it as the confirmation's view model. This Java handler refers to the type directly, so it would stop compiling unless it changes too.

I keep the handler's own name, its key parameter and the field name store as they are, so anything that reads handler.store or builds the handler probably keeps working. The typealias, its factory and the SdkCardsTest lookup through ViewModelProvider move to the new name in step with this. A test should resolve the view model by its new class from the confirmation fragment and still drive the SMS path.